The room list scroll handler on the hotel detail page no longer lines up with the fragment and the Epoxy models it works with. It still calls the old list-update method and the old controller property, and it imports the detail-page model types under names that no longer resolve. It should build again against the current fragment and models. Behaviour must stay the same: refresh with the new rooms first, then scroll to the filters section.

Right now `RoomListScrollHandler.invoke` calls `fragment.updateRoomList(rooms, false)`. It then reads `fragment.epoxyController.adapter.copyOfModels` and looks for the first `FiltersModel` to decide `hasSelectTab`, treating a missing filters model as true. The code right after that returns early in that case. The `FiltersModel` and `RoomCardModel` imports point at plain names in the `detail_page` package. The sibling scrollers, `RoomsLoadedScroller` and `RoomExpandScroller`, are moving to `fragment.controller`, and `RoomsLoadedScroller` to `updateBottomBar(list, false)`. They also alias the generated `HotelApiScheduleFiltersViewModel_` and `HotelApiRoomCardViewModel_` classes as `FiltersModel` and `RoomCardModel`. This handler has to follow the same pattern, or it is the one file that no longer compiles.

I'll use import aliases rather than rewriting each use of `FiltersModel` and `RoomCardModel` in the body. That keeps the scroll logic untouched and matches the other scrollers. Pointing the aliases at the concrete generated classes matters, because the `filterIsInstance` lookups have to match the instances the controller actually puts in the adapter. I'll also drop the parameter name from the `(List<HotelRoomInfo>) -> Unit` supertype. A name in a function type is only documentation, and `invoke` keeps `rooms` anyway. I still need to check that `controller` and `updateBottomBar` on `HotelDetailPageFragment` can be reached from this internal class with the same meaning as before.

A test should pin two things. First, `invoke` refreshes with the given rooms before any scroll. Second, with a filters model present, the scroll target and offset stay as they are today, and with none present the handler still returns early without scrolling.